The image-processing routine in HRListener is hard to read and produces compiler and IDE warnings. It declares locals that are never used, including a local that shadows the image-height field, width and offset values that come to nothing, and green and blue variance and standard-deviation values that are never computed. It also wraps many arithmetic expressions in casts that change nothing. I want this code cleaned up so the histogram statistics and YUV decoding are easier to follow and review. The heart-rate output must stay exactly the same: no change in behaviour, only clearer code.

ImageProcessing starts by setting up canvasWidth, a local mImageHeight that copies the field of the same name, newImageWidth equal to canvasWidth, and xoffset computed as (canvasWidth-newImageWidth)/2. That offset is always zero. Apart from the local mImageHeight passed to decodeYUV420SP, none of these are used later in the method, so I need to confirm nothing else in it refers to them. The local mImageHeight is the worst of them, because it shadows the field. Since it holds the same value, dropping it means decodeYUV420SP gets the field directly with the same argument. In the statistics block, greenVar, greenStdDev, blueVar and blueStdDev are declared and never assigned or read. Only the red channel gets a variance and standard deviation. redVar and redStdDev remain, and I keep them.

The casts are just noise. In the accumulation loops, histogram count times bin, and the counts themselves, are cast to double before being added into double accumulators. The compound assignment widens them anyway, so the explicit cast adds nothing. In the squared-mean loop the operand mBinSquared[bin] is already a double, so the product is a double without the cast. The same holds in the constructor, where bin*bin is assigned into a double array. In decodeYUV420SP, the (int) cast on a byte before masking with 0xff is redundant, because the byte is promoted to int for the & operation in any case.

I need to be careful not to change any numbers. The products like mRedHistogram[bin]*bin are still computed in int arithmetic before widening, exactly as before, so any overflow behaviour is unchanged. For plausible pixel counts times 255 that is not a concern anyway. The byte-mask change keeps sign handling the same: a negative byte still sign-extends and is then masked to 0..255. I am deliberately not touching the comment about empty frames giving NaN means, and I am not adding green or blue variance. Computing statistics nobody uses would be a feature change, not a cleanup. This touches only this file, and the method signatures stay the same, so no callers need to change.

For tests, the useful thing to pin down is equivalence. Feed a fixed YUV420SP frame, including bytes at or above 0x80, through decodeYUV420SP and then the histogram statistics. Assert that the RGB output and the red, green and blue means, squared means, and red standard deviation match values captured before the cleanup. An all-zero histogram case should still produce NaN means and fail the finger check.